The image gallery screen drives its image pager and pager adapter through short, unclear method names such as `i`, `h`, `d`, `c().b()` and a family of overloaded `a` methods. It also extends an adapter base whose purpose is unclear, imports the image loader from an outdated package, and posts stats through an outdated network call name. As a result, the screen does not line up with the androidx ViewPager API or with the sibling quiz screen. The screen should use the standard androidx pager and adapter API so it builds and is readable, with unchanged behaviour: same page margin, same start page, the same seen-image tracking and the same stats posting.

Today the gallery sets up its pager with a chain of calls I can only read by their arguments. `i(15)` takes the margin value, `a(pagerAdapter)` takes the adapter, `h(size)` takes the image count, and `d(...)` takes an anonymous `ViewPager.i` that implements `onPageScrolled` and the other page callbacks. Then `a(0, false)` selects the first page without animation. On rotation, `onConfigurationChanged` calls `imagePager.c().b()`, which fetches the adapter and tells it to refresh. `GalleryPagerAdapter` extends `dhq__.p1.a` and overrides four methods that are all named `a` and differ only in their signatures.

None of these single-letter names exist on androidx `ViewPager` or `PagerAdapter`, so this code does not fit the library it imports. The mapping is clear from the signatures. In the adapter, `int a()` is the page count. `Object a(ViewGroup, int)` inflates and adds a page, so it is `instantiateItem`. `void a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. `boolean a(View, Object)` is the identity check, so it is `isViewFromObject`. On the pager, the calls become `setPageMargin`, `setAdapter`, `setOffscreenPageLimit`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `setCurrentItem(0, false)`. The refresh becomes `getAdapter().notifyDataSetChanged()`. The quiz screen is getting the same treatment, so I follow its pattern and extend `PagerAdapter` directly.

I could keep `dhq__.p1.a` as a thin base class and rename only inside it. That would leave the gallery out of step with the quiz screen and keep an extra type whose only job is to repeat the library. Extending the real base class is simpler and lets `@Override` check every signature against the library.

Two other references move in the same sweep. The image loader import changes from `app.images` to `dhq__.images`, the package the quiz screen already uses. The stats upload in the background task changes from `api.postRequest(...)` to `api.post(...)` with the same JSON body, the `ContentAccessed.aspx` endpoint and the 9088 code. I still need to confirm that `ApiClient` exposes `post` with that parameter shape and returns the same response type, because the offline branch returns `"offline"` and the caller probably compares against that.

On edge cases, an empty image list still gives a count of zero and an empty pager, as the comment says. Calling `setOffscreenPageLimit` with zero is probably clamped by the library rather than rejected, but I should check that before relying on it. `markViewed(contentCid)` still runs right after the first page is selected, before any swipe. The configuration-change refresh assumes an adapter is set, just as the old `c().b()` did. I leave that assumption as it is instead of adding new guards in a rename.

A test should check that the pager reports the same count as `getImage_url()` and starts on page 0. It should check that selecting pages adds their numbers to `seenImageNumbers` as before, that rotation refreshes the adapter without losing pages, and that `isViewFromObject` matches only the view returned for a position. For stats, it should check that a connected device posts the built JSON to the same endpoint and code, and that without seamless data the task returns `"offline"`.